The text-drawing part of the TitledRow paint code uses throwaway names for locals that matter: the font is held in tmpFont, and the saved clip width and height are tw2 and th2. Anyone reading the clip intersection, with its inline min/max arithmetic and the matching comments, has to work out what each name refers to. I want these locals renamed so the names say what they hold. Rendering must not change at all: same font, same clip rectangle, same restore afterwards. This is part of a wider effort to drop temp-style names in the UI classes.

In this part of the paint code, the container's font goes into tmpFont, gets set on the Graphics, and supplies the line height h. The current clip is saved as tx, ty, tw2 and th2. The label is then clipped to the intersection of that clip and the label area, which runs from x for maxLabelWidth and from y for h. The title and the optional subtitle are drawn, and the saved clip is put back with setClip(tx, ty, tw2, th2). The logic is fine. The problem is only that "tmp" and "tw2/th2" hide what the values are, and the "2" suffix suggests a first copy that does not exist.

I'll rename tmpFont to font, tw2 to clipWidth and th2 to clipHeight. I'm keeping tx and ty as they are. They are short, but next to clipWidth and clipHeight their meaning is clear, and keeping them keeps the edit small. I'm leaving the hand-written ternaries alone rather than swapping in Math.max/min. The trailing comments already give the Math form, and changing the expressions would go beyond a rename. Those comments mention tw2 and th2, so they need updating too, or they will name variables that no longer exist. The same cleanup is happening in ScrollPanel and SmileyTable, with names like thumbOffsetBefore and lineHolder, so this file should follow the same style.

Everything still has to compile. The restoring setClip call after the subtitle block must use the new names. I'll check that nothing later in the method still uses the old names, and that the new names don't clash with a field; font is the one most likely to. There is no change in behaviour to test. A rendering check that compares row output before and after, including a title long enough to be clipped, would confirm the clip rectangle is unchanged.